The animal screens all override the same `update` and `render` methods, but each names the parameters differently, and often wrongly. In the bat screen, the frame time is `lineWidth`, the camera is `animatedElement`, the ground height is `animationSlope_`, the camera shift is `animationAltitude_`, and the active flag is `newAnimations`. The render flags are `debugRunning` and `debugTransform`, though they actually pick the pause shader and carry its colour. That makes the motion and spawn arithmetic hard to read and easy to get wrong. Please give these parameters accurate names that are the same across the screens, with no change in behaviour.

In `BatScreen.update`, the first float is plainly the frame delta. It multiplies the per-bat speed term and is passed to `animationStates.get(k).update(...)`. Yet it is called `lineWidth`. The `OrthographicCamera` parameter, `animatedElement`, supplies `position.x` and `viewportWidth` for spawning and culling. The third float is added to every `spawnY` and subtracted back out when `spreadScale` and `leftOffset` are applied, so it acts as the ground baseline. The fourth float is the camera's horizontal travel this frame, scaled by `(1 − speedFactors[k])` as parallax. The boolean gates all of the work. None of the current names says any of this, and the comments have to repeat them, which makes sentences like "(1 − r)·animationAltitude_" meaningless to a reader.

The same problem shows up in the sibling screens. Sheep uses `d`, `cam`, `ground`, `temp` and, confusingly, `travel` for the boolean. The hippo screen uses `mouth`, `rotation`, `horizontalMotion` and `isActive`. I want a single vocabulary for the whole family: `delta`, `camera`, `groundY`, `travel`, `active`. Then the parallax formula reads the same everywhere, and a reviewer can compare one screen against another line for line. In `render`, the boolean chooses between `pauseShader` and the plain shader, and later between `discardPauseShader` and `discardShader`. The float array is passed as the `pauseColor` uniform. So `paused` and `pauseColor` are the honest names, replacing `debugRunning` and `debugTransform`.

I am only renaming. A larger refactor, such as pulling the duplicated spawn-height and respawn code into the base class, would also be tempting, since the code repeats the same `spawnY` arithmetic in the initial fill and in the respawn branch. But that mixes behavioural risk into what should be a mechanical change. The comments that mention the old names get the same rename, so they keep matching the code. That includes the note that a zero delta yields NaN, because of `travel / delta * delta`. I leave that arithmetic exactly as it is.

Edge cases are about name collisions. The code reaches the shared camera through `game.camera` and the pause state through `game.paused`, so the new parameter names do not clash with those. I still need to check that `AnimalAssets` has no field called `camera`, `delta`, `groundY`, `travel`, `active` or `paused` that some line of this method reads unqualified. If it does, the rename would silently shadow it. Inside `render`, the new `paused` parameter sits inside an `if (game.paused)` block. That reads a little redundantly, but the two are distinct and must not be merged.

Beyond this file, the other `AnimalAssets` subclasses get the same parameter names, and probably the abstract declarations in `AnimalAssets` too, so the overrides and the base agree. Java does not require matching parameter names, and `@Override` will still catch any signature mismatch. Still, the base class declarations and every caller of `update` and `render` need a look to confirm that their argument order matches the new meanings. That check matters most for the sheep screen, where `travel` moves from the boolean slot to the fourth float.

For tests, nothing observable should move. Given a fixed random seed, a camera, a ground value, a travel value and a delta, the positions after `update` should be identical before and after, both with freezing on and with it off. Respawned bats should keep the same x and y. `render` should select the same shaders and pass the same four-float `pauseColor` for each value of the flag. A compile of all subclasses confirms the overrides still bind.